The test arena puts the lobby on the world's spawn, so a check that a joining player lands in the lobby passes even if the plugin never moves them. Give the lobby its own distinct spot so lobby teleports are actually checked.

Right now `arena(world)` writes a Maps/Arena.yml whose LobbyLocation is 0.5:64:0.5 in the given world, which, as its doc comment says, is that world's spawn. A newly joined player probably appears there anyway, so assertions like "Alice: world 0.5 64.0 0.5" cannot show that the plugin sent her to the lobby. `singleArenaJoin` works around this with an awkward sequence: it teleports Nobody, moves Alice away, quits, rejoins and waits, just to make the position mean something. I would rather fix the fixture than pile up more workarounds like that in each test.

So I move the lobby to 0.5:64:10.5, which is off spawn and clear of both spawn points and the reset point, and update the doc comment. Every expectation that used the old lobby position then has to change to 10.5: the sign-click joins in MultiArenaTest, the countdown restart, and the void-before-start case in RoundTest. `singleArenaJoin` can shrink to a plain join followed by a look. After that, each test should pin the exact lobby coordinates, so that a missing teleport fails the test instead of passing by coincidence.